Painters can only get a document's atom-set and bond-set colors as raw packed RGB ints, where 0 means "no color set". Each caller has to convert and null-check the value itself. We want the document to hand back usable colors directly, with a clear "none" result, so painters can fall back to their own colors.

MDocument already stores set colors and exposes getAtomSetRGB and getBondSetRGB, which return an int. By the look of the copy logic, zero stands for "unset". The painter code is gaining a getBondSetColor(set, doc, cc) that tries the document first, then the painter's bondSetColors, then the foreground. That chain needs a null from the document when nothing is set. So I'm adding getAtomSetColor and getBondSetColor on MDocument, returning java.awt.Color or null. I'm using the fully qualified name, probably because the file doesn't import java.awt yet.

I build the Color with hasAlpha true so any alpha in the stored int survives. An RGB of exactly 0 is treated as unset, so a fully transparent black can't be expressed. That matches the existing convention. Whether an out-of-range set number can reach getAtomSetRGB or getBondSetRGB still needs a look. Tests should check three things: null for unset sets, a color equal to the stored int including alpha, and the painter falling back when the document returns null.